Killer Sudoku's play screen reads the session's board under the name `cages` (as it does for a KillerSudokuSession). The plain Sudoku session has no member by that name, so the shared screen code cannot read a SudokuSession the same way. That lookup needs to work for both game types.

SudokuSession today is a plain holder of final fields: the puzzle, the board, the notes, the input mode, the accuracy drops, the finished cells, the penalized unit keys, the auto-candidate flag and the hints used. Killer Sudoku's screen reaches the grid through `board.cages`, and SudokuSession has nothing called `cages`. The simplest fix is an extra public final field, `cages`, that is assigned the same `board` list in the constructor. That makes it an alias, not a copy. I prefer that to renaming `board`, because existing callers still use `board`.

Both names then point at one list instance, so they cannot drift apart. Any copy path built on the constructor will set it again without extra work. This fits the alias members being added to the view model, GameSession and KillerSudokuPuzzle. If the session is serialized anywhere, whether the extra field shows up probably still needs a look. A test should build a session and check that `cages` is the very same object as `board`, including after a copy.